When I reload the stream alignment from Watershed > Reload Stream Alignment, the alignment is read again. The junctions of the open RSS network stay on the stream objects they held before the reload. They should end up on the reloaded streams, the same way they do when the network is opened.

In RssFrame, the reload path closes and reopens the stream alignment when needed. It then calls updateControls and updateManagerMaps, and nothing tells the open network that its streams changed. The nodes and junctions of that network keep references to StreamElement objects from before the reload. A junction's getStream therefore no longer points at anything in the held alignment. On open, the network's nodes look up their streams by name. The simplest consistent fix is to run that same name mapping against _alignment after the reload, rather than writing a separate remapping. I get the network from RSimNetworkMode and skip the step if it is null. When StreamNameMapper.mapStreamNames reports a change, I call resetStream on every JunctionElement so that each junction follows its nodes.

Whether mapStreamNames returns true only when something changed, and whether resetStream re-derives the stream from the nodes, still needs a look. The test builds a network whose junction's node sits on a stream from the edited alignment, before that alignment is written and read back. It installs the network in RSimNetworkMode and performs the reload. It then asserts that junction.getStream() is the same object as the held alignment's element, and clears the network afterwards.